Value, ValueFactory and SortedMappedValueList currently sit under the general and formula packages, mixed in with unrelated code. All value and value-list types should share one dedicated value package, so that function implementations like this one reference them from a single, coherent place.

This function file imports Value and ValueFactory from the internal general package and SortedMappedValueList from the internal formula package. Those types are being moved into a new internal value package, next to ValueList, ValueListFactory, RangeValueList and IndexedValueList. So these three imports would stop resolving. Nothing in the function's own logic needs to change. Its use of Cell, Function, FunctionParameterType and BinarySearch stays exactly as it is. I am only updating the three import paths to the new package.

I could have left thin forwarding classes in the old packages instead. That would leave two homes for the same types, though, and many other formula and function files are already being switched to direct imports. One package is cleaner. Since this is purely a relocation, compiling the project is the main check. The existing tests for this function should still pass without changes, which shows its behaviour is unchanged.